The store locator breaks when the shop has only a few stores, or when some stores lack coordinates. Searching a place, or sorting by distance from the user's location, in the map or the list view crashes when there are fewer stores than the result limit. A store with no latitude or longitude also crashes the distance sort and the distance display. With fewer stores than the limit, all of them should be shown, nearest first. Stores without coordinates should sort after the others and get no map pin. Small shops and incomplete store data should not bring down the locator.

In the map activity, every distance-sorted branch sorts allStores with sortStores and "sortByDistance", then takes subList(0, limit). The limit is LIMIT_NUMBER_RESULTS_GEOCODING in geocoding mode and LIMIT_NUMBER_RESULTS otherwise. The existing comments already say this: subList needs at least the limit count, or it throws IndexOutOfBoundsException. A shop with fewer stores than the limit therefore crashes the search. The list activity has the same pattern in two places, the geocoding branch and the combined branch.

The fix is to cap the end index at the list size with Math.min. Keeping all stores when there are fewer than the limit is the natural meaning of "at most N nearest". I could wrap the call in a size check, the way the comment says the capped branches do elsewhere, but Math.min is shorter and handles both cases in one expression. In the inline branches I use allStores.size(). sortStores sorts allStores in place and returns it, so the size is the same. I'll note that in the comments so the choice doesn't look like a mistake. In the first map branch the result is already in searchResultStores, so I use its size.

The second failure is missing coordinates. The comparator in StoreLocatorController unboxes object1.Latitude and Longitude straight into Location.distanceBetween, so a null coordinate throws. I'll start both distance results at Float.MAX_VALUE and compute a distance only when the store has both coordinates. That way an unplaced store sorts last instead of being dropped. It stays in the list, so the limit still counts it. StoreChooserActivity's comparator has the same null problem, and there I'll sort unplaced stores after placed ones with Boolean.compare.

Missing coordinates also affect code outside the sort. The map's pin loop builds a marker from each store's coordinates, so a store without them has to be skipped with continue before findViewWithTag and inflation. The list row computes a distance when the user location is known, so its guard also has to check the store's own Latitude and Longitude. Probably the row then just shows no distance.

The test should cut the stub shop down to five stores and null the coordinates of the last one. It then geocodes a query ("Mamer") offline and checks that the list shows all five names in distance order, with the unplaced store last. After switching to the map, the placed store's pin tag should exist and the unplaced store's tag should be absent. A second search should leave the context in ACTIVE_FILTER_SEARCH_GEOCODING mode without throwing. Together these pin down the under-limit crash, the sort order, and the pin skipping.